The invoice print path in the web bridge cannot be exercised on its own. Its print step is buried in an anonymous callback inside the print method, so no test can trigger it or check the job it starts. Printing an invoice should work as it does today, and that step should be testable.

Today the print method builds an invisible WebView with JavaScript off and attaches an anonymous WebViewClient. When the page finishes loading, that client's onPageFinished gets the PrintManager from act and calls print with the job name, the view's createPrintDocumentAdapter(jobName) and null attributes. It then loads the invoice HTML with loadDataWithBaseURL, and any exception becomes a "Print error" toast. Under Robolectric the page probably never finishes a real load, so the callback never runs and nothing reaches it from outside.

I'll move the callback into its own named client that takes the bridge and the job name. A test can then build it and call onPageFinished directly. The client still needs the activity to reach the print service, so `act` goes from private to internal. I'll keep the print call exactly as it is, with the same job name for the job and the adapter and no attributes. Passing the bridge instead of the activity keeps the client tied to the bridge's activity. A test should call onPageFinished and check that a print job with the given name was requested, if the print service can be observed there. That still needs a look.